The GWT test suite exercises only the qooxdoo widget tests. The SWT layer on top of qooxdoo has no coverage in it, so regressions in SWT widgets, events, layout, dialogs and drawing go unnoticed. The suite should also run SWT-level tests covering those areas.

Today AllTests builds its GWTTestSuite from the Qx* test classes only, ending with QxDesktopTest. New SWT test classes are being written alongside it, all extending QxTestCase and driven through SWTApp and inQooxdoo. Among them, SwtTextTest checks a Text's Modify and DefaultSelection events, SwtChoiceTest checks Combo/List items and the Spinner/Slider ranges, and SwtSashTest checks dragging a SashForm sash. None of them runs unless the suite registers it, so I add each one with suite.addTestSuite after the Qx entries.

I put the Swt tests after the Qx ones, starting with start-up, layout and events, then widgets, then drawing and fonts. That way failures in the basics come first. The classes share static helpers such as SwtButtonTest.find and clickText, and SwtStartTest.nativeOf. Every class I reference has to exist and compile, including the ones not written yet, or the whole suite breaks. Each class pins its own behaviour. This registration only needs to make sure all fifteen run.